NewsSpecialDetailActivity has local variables with meaningless numbered names: `resolveInfos1` in the method that launches another app's component, and `draw1` in the method that builds the gradient background. These names make the code harder to read and review. They should get clear, descriptive names, and behavior must stay exactly the same.

In the launcher method, an Intent is built with the LAUNCHER category, the NEW_TASK flag and a ComponentName. The code then asks the PackageManager for matching activities, stores the result in `resolveInfos1`, and calls startActivity only if that list is not empty. The gradient method blends two colors by `fraction` and builds a TOP_BOTTOM GradientDrawable in `draw1`. It sets the shape to RECTANGLE and returns it. The trailing "1" suggests a second variable that does not exist in either method, which misleads readers.

I'll rename them to `resolveInfos` and `drawable`. Both are local, so nothing outside these methods refers to them. Before settling on the names I should check that neither method already declares a `resolveInfos` or `drawable` local. This is a pure rename, so there is no logic or edge case to test. The existing behavior stays as it is: start the activity only when the query finds a match, and return a rectangle gradient. Compiling and a quick look at the screen are enough to confirm nothing changed.